The public method on DayView that sets which weekday appears first is misspelled as "setFistDay". Callers have to type and read that typo, and it looks like a mistake in the API. It should be spelled correctly, and the constructor comment that refers to it should match.

In DayView, the constructor fills the dayViews slots and then calls setFistDay with the first day of the week from AlarmHelper. The method stores firstDay and relabels every slot, starting from AlarmUtils.toCalendarDayOfWeek(firstDay). Its doc comment says it only relabels the slots, so updateSelection has to run again afterwards. The name has a missing "r", and the comment above the constructor call repeats the typo. I am renaming the method to setFirstDay and fixing the comment. I am not adding a deprecated alias under the old name. The method is simple, and keeping both names would carry the typo forward.

The behaviour does not change, and the slots still need to be filled before the call. The method is public, so any caller elsewhere in the project probably still uses setFistDay and needs a look. That includes settings screens that react to a change in the first weekday, and any layout binding. The build will break on any caller I miss, which makes missed ones easy to find. No new test is needed beyond the project still compiling and the existing checks for weekday labels passing.